On devices set to a locale that uses a comma decimal separator, such as German or French, the accelerometer values sent to scripts come out like "0,5". This breaks the callback argument parsing and numeric handling. Readings should always use a dot decimal separator, whatever the device language.

AccelerometerListener formats x, y and z with String.format("%.1f", ...). That call uses the default locale, so on many European devices the number comes out with a comma. These strings go into the debug log and probably into a script call built from text and handed to callbackName. There a comma decimal separator gets read as an argument separator or as invalid JSON-like syntax. I pass Locale.ROOT to each format call. The output then no longer depends on the user's settings, and the one-decimal rounding stays the same. I prefer this to patching commas afterward with replace(), because that approach is fragile. I also prefer it to changing the default locale for the whole process.

The bearing value in MagnetometerListener has the same problem, so I apply the same fix there. Other String.format calls that feed script text probably need a look too. A test should set the default locale to Locale.GERMANY, feed known readings such as 0.54 or -9.78, and check that the strings come out as "0.5" and "-9.8" with a dot.